The weight tracker misbehaves in two ways. On the yearly chart, x is just the list index, so the first report sits at the blank label and the other points carry labels unrelated to their years. Each point should be labelled with its own year, keeping the blank leading label the monthly chart has. Also, rotating the device while the gallery or a progress photo page is open rebuilds the screen from saved state, which these pages do not survive. Both should come back intact after a rotation.

Right now setGraphDataYear puts report i at x = i and formats the axis with an IndexAxisValueFormatter built from getXAxisValues(). The doc comment says the first report, at x 0, gets the blank label. Those labels have nothing to do with the reports, so the yearly axis is wrong. I'll move report i to x = i + 1 and build the label list myself: a blank entry first, then each report's getId(), which holds the year. I'll set the formatter once that list is complete. Index 0 stays blank, as on the monthly chart, and the entry's x keeps pointing at its own year. The parseFloat behaviour on a malformed end weight stays the same.

The rotation problem is in GalleryFragment and ProgressFragment. Each only has a constructor that takes its value (type, or imagePath) and stores it in a field. When the system rebuilds a fragment from saved state it needs a public no-argument constructor, and the field value is gone anyway. So the existing constructors will also put the value into the arguments Bundle. Each class gets an empty public constructor, and onCreate reads the value back from getArguments(). That means imagePath in ProgressFragment can no longer be final. Using arguments is better than saving the value in onSaveInstanceState, because the arguments are there on first creation as well as after a restart, so onCreate has a single code path.

For tests, the test helpers need a way to recreate a started activity through its Robolectric controller and hand back the new instance. In the gallery and share-photo tests I'll recreate the tracker and assert that a fragment is still found in frame_weighttracker. In the yearly chart test I'll check that the latest entry's y is 75 and that its x formats to "2025".